The seat-info field that stores a seat's cabin class is named `seatId`, with the getter `getSeatId()` and the Javadoc "Seat id". This leads readers to assume it identifies the seat. The seat colour logic then looks like it colours seats by their id. The field and its accessor should be named and documented for what they actually hold, the cabin class (RBD). Behaviour should stay unchanged.

Today `SeatInfo.seatId` is filled during seat-map parsing with `cls`, the cabin class of the enclosing cabin. `getSeatColor` reads it through `getSeatId()` and passes it to `getCabinColor`, both in the exit-row branch and in the plain branch. The Javadoc on `getSeatColor` even says the colour "comes from the cabin class held in seatId", so the mismatch is already acknowledged in a comment. I could fix only the comments, but the field name would still mislead every caller. I prefer to rename the field to `cabinClass` and the getter to `getCabinClass()`, and to rewrite the SeatInfo Javadoc to say it is the RBD class of the seat's cabin.

The change is a pure rename. The price-code branch, the `isAirlineAI` and check-in mode conditions, and the `error_red` fallback keep their current logic. The assignment in the parsing loop keeps its position before `buildSeatImagePath`, so anything derived from the flags still sees the same values. Because the field is public, I still need to search the whole project for other readers or writers of `seatId` and `getSeatId()`, including adapters, serialization and any reflection or JSON mapping keyed on the field name. A name-based mapping would silently break. A test should check that a bookable, paid, non-exit seat with no price code gets `getCabinColor` of its cabin class. It should also check that an exit-row seat in check-in mode gets the same colour.